Across the app's activities and fragments, results of findViewById are still explicitly cast to the view type, such as TextView or LoadingLayout. Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. They should go, with no change in behavior.

In BaseActivity, setLoadingShow looks up R.id.loading_layout and casts the result to LoadingLayout before storing it in mLoadingLayout. The message handling further down casts mMainView.findViewById(R.id.message) to TextView. The same pattern appears in many other files, including HomeTab1–4Fragment, LikeFragment, TraceItemFragment, PropagandaActivity and their ViewHolders. findViewById is now generic and infers the type from the assignment target, so every one of these casts is redundant. I am dropping them everywhere instead of suppressing the warning, because the inferred type matches the declared field or local in each case.

Runtime behavior does not change. A wrong view type still fails, as a ClassCastException at the assignment. The try/catch around the LoadingLayout lookup stays as it is and still resets mLoadingLayout to null on failure. Casts on non-view calls, such as convertView.getTag() to ViewHolder, have to stay. A build and lint run is enough to confirm this. No new test is needed.